The order detail slots still call their shared composables through the old component-library holder. This includes the platform banner, the selectable box that wraps each order card variant, and the link text. Elsewhere in the UI those same renderers are now reached through one consolidated components class, which also picks up the icon box and detail rows that used to live apart. This file needs to follow that, so the order detail screen builds against the same single source of components and renders exactly as before.

Today each branch of the `OrderDetailSlots` switch calls a static renderer on `ComponentLibrary`. Slot 0 calls `renderPlatformBanner` with the order's platform. Slots 1 and 2 call `renderSelectableBox` around an `OrderCardContent` lambda for variant 0 (the status card) and variant 1 (the detail rows). The default slot calls `renderText` on the link, with its URL scheme stripped, in a full-width layout. The neighbouring card content and the compose helpers are moving their imports and calls over to `ComponentsKt`, and `DetailRows` is giving way to `renderIconBox` and `renderDetailRow` there. That leaves this file as a caller of the old holder, which probably won't survive the consolidation.

The fix is a straight change of the receiver class on each of the four calls. I keep the method names, argument order, the lambda keys (357415494, -530798770), the changed masks (48, 196608, 24624) and the default bitmasks (4, 31, 4). The skip check that calls `composer.L()` stays put, and so does the return of `I1.z_2.a`. I could add a forwarding shim on `ComponentLibrary` instead, but that would keep two entry points alive, and the other callers are already moving. I still need to confirm that `ComponentsKt` declares these four methods with exactly the same parameter lists. If any signature differs, the masks would no longer line up with the parameters and defaults would apply wrongly.

No import change seems to be needed if `ComponentsKt` sits in the same package, but that is worth checking. A test should render the order detail and confirm that the banner, both card variants and the scheme-stripped link still show up. Ideally it also recomposes once to check that the skip path still behaves.